Date formatting and empty-string checks are split across two helper classes, `CommonUtils` and `CommonUtils2`. `CommonUtils` only wraps `CommonUtils2` for `isEmptyString`, while the analytics tracking helper, the mall view holders and `StringUtils` call `CommonUtils2` directly. This leaves two names for the same helpers and makes it unclear which class to use. There should be one helper class, `CommonUtils`, that every caller uses. Tracked event values must not change: device IDs, IMEI/IMSI, login flags and the "yyyy-MM-dd HH:mm:ss" timestamps should come out exactly as they do now.

Right now the analytics helper calls `CommonUtils2.isEmptyString` in several places. It uses it to blank out `sDeviceId`, `sIMEI` and `sIMSI`, to decide the external id in the login branch, and to set the "0"/"1" user flag from `getUserId()`. It also calls `CommonUtils2.formatCurrentDate("yyyy-MM-dd HH:mm:ss")` for the timestamp attributes on every event. `CommonUtils` holds nothing of its own today. Its single method forwards to `CommonUtils2.isEmptyString`, so each empty check ends up in `CommonUtils2` whichever name the caller uses.

The real need is to keep these shared helpers in one place. Callers, including the Kotlin view holders and `StringUtils`, should reference one class. I could add more forwarding methods to `CommonUtils`, for example one for `formatCurrentDate`. That keeps two classes alive and adds a layer of indirection each time a method is needed. Instead I move the real implementations into `CommonUtils` and point every caller at it. That covers `isEmptyString`, `formatCurrentDate`, the other date helpers, and the `formatFloat` and `formatDate` that `StringUtils` relies on. Whether `CommonUtils2` can then be dropped depends on whether anything else still references it, which I still need to check.

Behaviour has to carry over exactly, because these values go straight into tracked events. `isEmptyString` must keep treating null, "" and "null" in any letter case as empty, while a whitespace-only string stays non-empty. If that changed, a device id such as "NULL" would stop being replaced with "". The logged-in check on `loginsP` would also shift, and so would the fallback to the phone number when the saved `NzEvent.externalId` is empty. `formatCurrentDate` should keep creating a new `SimpleDateFormat` on each call, with the default locale and time zone. That avoids sharing a non-thread-safe formatter, and timestamps keep the same time zone as before.

Within this helper the edits are purely a rename of the import and of each call site. No attribute numbers, values or ordering change. Some quirks stay as they are, because changing them is not the goal here. One is the doubled semicolon after one `setAttr5` call. Another is `setAttr16("")` written twice in one method. A third is `payType+""`, which turns a null into "null". The same rename applies in `MallXianshiTopViewHolder` and `MallSpecialPlateViewHolder`, and `StringUtils` forwards to `CommonUtils` instead. I still need to confirm that every method these callers use exists on `CommonUtils` with the same signature. That includes `formatFloat(float, String)` and `formatDate(Date, String)`, which sit in the part of the class I have not finished moving. I also need to search the project for any remaining `CommonUtils2` imports.

One subtle point is the old forwarding body of `CommonUtils.isEmptyString`. It now becomes the real implementation. If `CommonUtils2` survives and is ever changed to call back into `CommonUtils`, that must not create a loop. Keeping the logic written out only in `CommonUtils` avoids this.

A test should fix the `isEmptyString` contract for null, "", "null", "NULL", "Null" and "  ", with the last one returning false. It should check that `formatCurrentDate("yyyy-MM-dd HH:mm:ss")` returns a string that parses back with the same pattern. It should also check that `convertDateFormat` returns null when the input does not match the old pattern. For the analytics helper, a check that empty or "null" device identifiers are stored as "" is a worthwhile guard. So is a check that the user flag comes out "0" when no user id is stored.